Some test files have imports pasted above the static imports, outside the project's normal grouping and ordering. This makes the headers hard to scan and leads to noisy diffs whenever an IDE reorganises them. The imports should follow the usual ordering, with no change in behaviour.

In this content-card test, the imports for SportFeedFragment and RoboFragmentActivity sit right after the package line, ahead of the static org.junit and Robolectric imports. The other imports follow a clear pattern. Static imports come first, then the android group, then com.mirinix.run, then org, and last the backend and roboguice group. Those two imports look like they were tacked on and never sorted in. The chart test in the same set has the same problem, with a longer run of misplaced android, com.mirinix.run, org.junit, Robolectric and backend imports.

I am moving each import into its matching group in alphabetical order. SportFeedFragment goes between com.mirinix.run.dao.Feed and the widget package. RoboFragmentActivity goes after the backend imports. I am not deleting any import, in case one is still used. This only changes order, so the compiled code is the same. The check is simply that the existing tests still compile and pass.